Commands whose output ends in non-ASCII or non-UTF-8 bytes (binary data, or a multibyte character split at the tail boundary) should still report the right exit code, and stdout should stop exactly before the exit-code marker. Today the tail is decoded one way to find the exit code and another way to decide where stdout is cut.

Right now `ShellCommandRunner` decodes the tail bytes as UTF-8 to find `marker` and parse the exit code. Then, when the code is in range 0 to 255, it decodes the same bytes again as ISO-8859-1 and uses that `indexOf(marker)` as the byte count for `appendLimited`. A UTF-8 index is a character offset, not a byte offset, and malformed sequences turn into replacement characters. So the UTF-8 search only relates to the byte cut by chance. Two decodings of the same bytes are also redundant and can drift apart.

I'll decode the tail once as ISO-8859-1. The marker is ASCII and this decoding maps each byte to one character, so `markerIndex` is also the byte offset. I can then pass it straight to `appendLimited` in the success branch. The digits after the marker are ASCII, so trimming and parsing them work the same way. `parsedCode` is probably only set when `markerIndex >= 0`, so the index is valid wherever it is used, but I should confirm that in the parsing block. A test should put multibyte UTF-8 text and some invalid bytes before the marker. It should check that the exit code is correct and that stdout holds exactly the bytes before the marker. A second test with no marker should still give -1 and keep the whole tail.